The Share item in the play detail menu opens an in-app share dialog, but users want to send the current song's video link to any app they have installed, such as messengers or mail. Tapping Share should open the system share sheet with the song title and link instead.

Right now the tvShare click handler in PlayDetailMenuDialogFragment shows PlaySongShareDialogFragment on parentFragmentManager, so it stays open after this menu dismisses. It then logs the "play_detail_menu_share" click and dismisses the menu. That in-app dialog only covers the targets it builds itself. The Android chooser covers every app that accepts plain text, so I'll build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser, titled with the app name. I'll keep the analytics call and the dismiss after it.

The text is the song title followed by a YouTube watch URL made from dataPlayUrl, so this assumes that field holds a video id. That still needs a look. A null title becomes an empty string. If PlayViewModel.getPlayingSong() returns null, nothing is started, but the click is still logged and the menu still dismisses. A test should pin the intent action, type, EXTRA_TEXT and the no-song case.